The number format settings interface now uses new method names (Sci, Fix and Eng precision, a thousandth separator, Indian digit grouping, decimal point), and the fixed CalculatorSettings implementation still uses the old names, so it no longer matches the interface. It should implement the current interface and keep returning the same values: nine digits in every mode, '.' as the decimal mark, a space as separator, and no Indian grouping.

Right now CalculatorSettings overrides methods such as getSignificantDigits, getIntegerDigits, getFractionDigits, getFractionSeparator, isThousandSeparatorEnabled and isFractionSeparatorEnabled. The Settings interface in app.settings2 no longer declares any of them, so those @Override annotations fail. NumberFormats.formatWith now takes a Settings and reads getSciPrecision, getFixPrecision and getEngPrecision, so this class has to provide exactly those. I'll rename each method in place and keep its body as it is. That is simpler than adding adapter methods beside the old ones, which would leave dead names behind. The mapping goes significant to Sci, integer to Eng, and fraction to Fix. All three return 9, so no output changes.

The boolean mapping needs care. isDecimalPoint returns true, which matches getDecimalSeparatorChar returning '.'. isIndianDigitGrouping returns false, so no Indian grouping. getThousandthSeparator keeps the space. getDecimalFormatType and setDecimalFormatType still read and write the format field, and setPrecision and setThousandthSeparator stay no-ops. I'll rewrite the comment on getSciPrecision to use the new terms. The method between these blocks probably still needs checking against the interface, and any callers of the old names elsewhere need updating too. A test should format a number through formatWith with this class. It should check that Sci, Eng and Fix each produce nine digits and that the decimal mark is '.'.